Withdrawing from the bank sometimes charges one coin too many. With a 7% withdrawal fee, taking out 100 should cost exactly 7, but the player is charged 8. Whole-number fees should stay exact, and fractional fees should still round up.

In the withdraw branch, the fee is computed as Math.ceil(amount * (roleBank.withdrawFee / 100.0)). Dividing the fee by 100.0 first turns it into a fraction like 0.07, which a double cannot hold exactly. Multiplying that by the amount can land just above the true value, for example 100 × 0.07 gives about 7.000000000000001. Math.ceil then pushes that up to 8, so the player loses a coin even though the fee is a whole number. The fix is to multiply first and divide second: amount * withdrawFee / 100.0. If withdrawFee is an integer percentage, which it probably is, the product is an exact whole number and only one division happens, so 700 / 100.0 comes out as exactly 7.0. I prefer this to subtracting a small epsilon before the ceil, because an epsilon could wrongly round down real fractional fees.

Multiplying first could overflow on extremely large amounts if the product is integer arithmetic. That is worth a quick check against the bank's limits. The rest of the logic stays the same: totalToReceive is still amount minus fee, and nothing happens unless that result is above zero. The comment gets the exact-fee example added. Tests should pin down that 100 at 7% gives a fee of 7 and pays out 93, that 150 at 5% still gives a fee of 8 and pays out 142, and that a fee equal to the whole amount leaves the balance unchanged.